The list adapter's accessor for its rows is misspelled as "getDate" (Kotlin property "date"). Anyone reading or writing tests has to remember a name that suggests a timestamp rather than the list contents. The accessor should read as getData / data everywhere it is used.

Tests across the suite get at the adapter's items through getDate(), or the property form date in Kotlin, such as adapter.value?.date or adapter.get()!!.date. Examples are BoxLimitEditActivityTest, CouponEditActivityTest, SogCommodityEditActivityTest and ErpCountActivityTest. The name probably comes from a typo in the adapter class. It is misleading because what comes back is the row list that the tests filter with filterIsInstance. I am renaming the accessor itself to getData rather than adding an alias, so there is only one name to learn. The cost is that every caller has to move with it.

That means touching both spellings. The method-call uses become getData(), and the Kotlin property-syntax uses become data. Production view models and activities that call the old name probably need the same update, and I still need to search the project for remaining getDate or .date references on the adapter. Behaviour does not change. The existing tests already pin down the row contents, so if they still compile and pass, that confirms the rename.